Several fields on MainActivity have names that don't match what they hold. The loaded interstitial lives in a field named billingHelper, the banner view in adManager, and so on. Readers of the ad flow get misled. The fields should be named for their actual contents, with no change in behaviour.

MainActivity keeps the currently loaded interstitial in a field called billingHelper. InterstitialAdListener sets it when an ad loads and clears it when a load fails. GridItemClickListener shows it when a tile is tapped. FullScreenAdCallback nulls it both when the ad is shown and when it is dismissed. None of that has anything to do with billing. The other misnamed fields cause the same confusion: adManager is really the banner view, timerListener is the BannerAdListener, and reviewHelper holds a SleepTimer. So I'm renaming them to interstitialAd, bannerAdView, bannerAdListener and sleepTimer.

This is a pure rename. In this callback, both the shown case and the dismissal case still null the field. The dismissal still requests a replacement only when hasPremiumAccess() is false. Every reference has to move together, including the class comment in InterstitialAdListener and AdsTest. Anything else that touches these fields still needs a look. The existing tests should pin the unchanged behaviour. The field is null right after the ad shows. After idling, a new, different instance is stored. A failed load leaves it null.